Click statistics in the visit flows are logged through two parallel helpers, `StatUtils.onEvent2` and `StatUtils.onEvent`. This covers the visit button on the store detail screen, the home message entry, the to-do lists and the visit plan list. Every tracked tap should go through the one standard event call, so events are recorded consistently.

At present the visit button handler in `FirmDetailFragment` picks its stat call by `from`. For `FROM_DISTRIBUTE_DEAL` and `FROM_NEW_DEAL` it calls `StatUtils.onEvent2` with the activity, the "shouye(3.1)" id, a label and a count of 1. `FROM_STORE` goes through `onEventRes`. Many listeners elsewhere use `onEvent2` in the same way, with the message entry, the distribute and new-deal lists, and the visit plan actions (edit, delete, start visit, date picker, new contact). `onEvent2` probably duplicates `onEvent`, and keeping both splits the tracking path.

I will switch every `onEvent2` call site to `onEvent` with the same arguments, so ids, labels and counts stay the same. `onEventRes` in the `FROM_STORE` branch and the `default` case are left alone. I still need to check that `onEvent` accepts the same parameters and reports the same way as `onEvent2`. Then I search the project so no `onEvent2` caller remains. A test should confirm that each tap still logs its exact event id and label through `onEvent`.